The red-bag (red envelope) picker dialog only works when its host activity is a BaseActivity. It casts the activity it is given, so opening it from any other Activity crashes with a ClassCastException. It should work from any Activity it is constructed with, since its constructor already accepts a plain Activity, and it should show the same list of red bags as before.

Right now RedBagDialog takes an Activity in its constructor. When it builds its list, it creates a RedBagAdapter by casting that activity to BaseActivity, and a comment there admits the cast throws if the host is anything else. The dialog itself never needs BaseActivity behaviour. The requirement comes only from the adapter's constructor signature. So the fix belongs at the adapter boundary, not in the callers.

Forcing every host to extend BaseActivity would be the wrong direction. Catching the cast is no better, because the list would then be empty. Instead I'll switch to RedEnvelopAdapter, which takes a plain activity together with the redBags list. Then the cast and the BaseActivity import can both go. I still need to confirm that RedEnvelopAdapter binds the same RedBag fields and selection behaviour that RedBagAdapter did, and that nothing else in this dialog, such as the use-money text or the callback, reads adapter state through RedBagAdapter-specific methods. Other uses of RedBagAdapter probably need checking too.

A test should open the dialog from a non-BaseActivity host and assert that there is no crash and that the recycler shows one row per RedBag. An empty redBags list is worth covering as well.